The prompt tester test relies on the default parser and default generator, so what it exercises changes whenever those defaults change, and parsing and generation may not even use the same backend. It should always run the AI assistant implementation for visiting views, writing scenarios and generating test code, so its results stay reproducible and comparable.

Today `PromptTesterTest` asks `TestCodeGenerator.getParserImplementation` for `DEFAULT_PARSER` in two places: once for `visitHtmlViews` (which, with forceVisit false, only refetches routes whose HTML is null or blank) and once for the parser that produces the scenarios. It asks `getGeneratorImplementation` for `DEFAULT_GENERATOR` when writing the test file. Those are two separate defaults, so the test's behaviour depends on whatever they currently name, not on a deliberate choice. I could instead change what the defaults point to, but that would alter behaviour for every caller just to steady one test. Naming the AI assistant directly in all three lookups is narrower and makes the test state what it exercises.

I still need to check that `TestCodeGenerator` resolves the AI assistant name for both parser and generator lookups. The service tests appear to expect this: `ParserTest` and `LLMServicesTest` both iterate over "AiAssistant", checking that it writes Gherkin and a test class through its service. Those tests should pin that the name resolves on both paths, so this test cannot quietly fall back to something else.